The shared nationality picker field always shows the fixed "nationality" label and placeholder, and it is always tappable. Other forms want the same dropdown-style field for related country questions, with their own label and hint text. Some of them also need it shown read-only when the value is already set. Today those screens would have to duplicate the component. The default behaviour should stay exactly as it is now.

Right now CommonNationalityTextInputComponent passes the selected country name and the open-sheet callback down to the private NationalityTextInputComponent. That inner component hard-codes the label and placeholder through stringResource(R.string.common_nationality_label) and common_nationality_placeholder, and it never passes any clickability to CommonTextInputWithDropDownIconComponent. So a caller cannot relabel the field or stop the sheet from opening. Adding a separate variant would copy the keyboard-hiding and selection logic, so I'd rather add trailing parameters to the public composable: label, hint and isClickable. The defaults are the current string resources and true, which keeps every existing call site unchanged in both compile and behaviour. stringResource works as a default value because the function is @Composable.

The private component takes these as required arguments, so it has exactly one source of defaults. Inside it, hint maps to the dropdown's placeholder, and isClickable goes through as isClickable. I probably need to confirm that CommonTextInputWithDropDownIconComponent accepts isClickable, and what it does when the value is false. It may disable the field or only drop the click. onClick still receives the rememberUpdatedState-wrapped callback. A test should pin three things. With defaults, the nationality label and placeholder render and a tap calls openNationalityPickerSheet. Custom label and hint text show up in the field. With isClickable = false, a tap does not open the sheet.